Some names in the video SDK code are misleading. getDeviceName calls its parameter a domain even though the map is looked up by channel ID. The setSyncVideo debug log prints "isSync1" instead of the real parameter name. Rename and relabel them so callers and anyone reading logs are not misled, with no change in behaviour.

In VideoCommonImpl, getDeviceName(int domain) locks videoDevideNameMap and returns "unknown" when the key is missing. Otherwise it returns the stored name. Since the map holds device names by channel, the parameter is really a channel ID, and calling it "domain" invites callers to pass the wrong value. I am renaming it to channelID. That matches setSyncVedio and the rest of the class, which already use channelID. The log line in setSyncVedio labels the flag "isSync1", which matches nothing in the code and makes log output confusing, so I am changing the label to "isSync".

This is pure cleanup. The null and containsKey check, the fallback string and the synchronization all stay as they are. I am keeping the misspelled names videoDevideNameMap and setSyncVedio. setSyncVedio is an @Override, so renaming it would ripple into the interface and its callers. The same tidy-up touches other files, for example renamed parameters in VideoCommon's javadoc and in onPTZ. Those are not part of this file. There is no logic here to test beyond confirming that the build still compiles.